The lazy dependency providers resolve services through R6.b_2.y(...).a(...), an opaque helper whose meaning nobody can see at the call site. These lookups should read plainly as Koin scope resolution, so readers know where each dependency comes from and what the call does.

In ServiceProvider.invoke, each branch of the switch on index passes the activity to R6.b_2.y, then calls .a on the result. It passes the Kotlin class for BelvaDorListener, StatusBarColorController or SearchEventSink, with null qualifier and null parameters. From the argument shape this is probably Koin's getKoinScope(...).get(clazz, qualifier, parameters). The unclear names hide that, so anyone reading the provider has to chase the helper to learn it's a scope lookup. I'll call org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(activity).get(...) directly and keep the same class literals and null arguments, so behaviour shouldn't change.

I can't update only this file. The same pattern appears in the other lazy providers: activity, fragment and owner receivers, and the qualified one in registration. That qualified provider also stores its qualifier as Ji.a_2, which needs to become org.koin.core.qualifier.Qualifier so it fits get's signature. I'll sweep every R6.b_2.y call site. A test should check that each switch index still returns the instance bound for its type from the owner's scope.